When the app runs in a language such as Marathi (India), the date prefilled on the publish-notice screen is sent to the server in that locale's native digits instead of plain ISO form (YYYY-MM-DD with ASCII digits). The server and other clients need a stable, parseable date whatever the device language is.

The publish screen fills in today's date for the user, and the date travels through to the notice stored by `college.server`. The formatting is probably locale-sensitive, for example a `SimpleDateFormat` or `String.format` with the default locale. Under a locale like mr-IN that yields Devanagari digits, so the "date" field stops matching the yyyy-MM-dd shape the backend expects. The fix is to pin the wire format to a locale-independent one, such as `Locale.ROOT` or `Locale.US`, or a `java.time` ISO formatter, wherever the date is built for the request. Display formatting can stay localized if the screen shows the date separately. I still need to check whether the prefilled field value itself is what gets posted. If so, either the value or the parse and re-format step before sending needs the fixed locale.

The test runs under `@Config(qualifiers = "mr-rIN")`. It signs in, fills only the title and description, taps publish, and waits until the screen is finishing. It then asserts that the first notice's "date" matches four, two and two ASCII digits separated by dashes. That guards against native-digit output without depending on today's date.